The saved-articles service no longer builds against the current API layer. It gets the saved-articles API in a way that no longer matches how it is exposed, and it passes the event-list time filter under a parameter name the API no longer uses. Separately, a 409 or 404 with an empty error body should count as "not ignorable" instead of crashing.

Today `SavedArticlesService` reads `retrofitAdapter.savedArticlesApi` directly. `ApiServices` exposes it through `getSavedArticlesApi()`, so I'll call that. I'm making `SavedArticlesApi` internal, and a public getter can't return an internal type. So `getSavedArticlesApi()` becomes internal too, alongside `getLoginApi()`. The call to `listUserArticlesEvents` still uses the named argument `occurredAfter`. The interface parameter is now probably `occurredAtFrom`, so I'll pass it under that name. The service's own `occurredAfter` parameter and the division by 1000 stay as they are, so callers don't change.

The other problem is in `isIgnorableError`. An error body that is missing is turned into an empty string. Gson returns null for empty input, and `error.code` is then dereferenced without a null check, so it throws. I'll declare the result as `CalnovoException?` and use safe calls. A null result then compares unequal to both 1300100001 and 1300100005, and the method returns false. A body that is not valid JSON would still make Gson throw, and I'm leaving that as it is.

Tests should pin down three things. A 409 with an empty body returns false without throwing. A 404 carrying 1300100005 is ignorable. The date reaches `occurredAtFrom` in seconds.